The speed test leaks network resources when a transfer fails partway through. If a download read throws, the input streams for that worker stay open. If an upload write fails, the HTTP connection is never disconnected. There is also a false result: an upload attempt that sends nothing is still reported as a success at 1 Mbps, as long as it lasted over 800 ms. I want both kinds of worker to release their streams and connections however they finish, and an upload that moved zero bytes must not count as a measured speed.

In the download path, each worker reads from directFlow in a loop. It accumulates totalBytesRead, computes Mbps, records cumulative latencies, and samples speeds after the first second. It calls onProgress at most every 150 ms and breaks once elapsed reaches durationMs. Only after the loop does it close directFlow and the remaining connectedInputs. The comment there already admits the gap: if read throws, nothing is closed. An exception from the stream skips straight past the cleanup, and the sockets stay open until something else reclaims them. Repeated tests on a flaky network would pile these up.

The fix is to wrap the read loop in try/finally and move both close calls into the finally block. The loop body, including the break on duration, stays as it is, so normal completion behaves exactly as before. The break exits the while loop, and the finally block then runs. I considered Kotlin's use{}. But there are several streams, the first is directFlow and the rest come from connectedInputs.drop(1), so an explicit finally that closes the same set keeps the existing ownership split and is clearer. One edge case: if directFlow.close() itself throws, the remaining inputs won't be closed. I'm leaving that ordering as it was, but it is worth a look later.

The upload worker declares the connection as a val inside the try and only calls connection.disconnect() at the end of the happy path. A failed write jumps to the catch, which logs and moves on, so the connection is never disconnected. I'll hoist it to a nullable var declared before the try and add a finally that calls disconnect through runCatching. The happy path will then call disconnect twice. HttpURLConnection should tolerate that, and runCatching guards against any surprise. uploadBytes already lives outside the try, so partial byte counts still come back from a failed worker. That behaviour is unchanged.

On the upload result: the check is totalElapsed > 800, and the speed is coerced to at least 1 Mbps. So an attempt where every worker failed immediately still succeeds with a fabricated 1 Mbps, as long as waiting pushed elapsed time past 800 ms. Adding totalBytesUploaded > 0 to the condition sends zero-byte attempts down whatever the existing failure branch does. The else path isn't something I'm changing, so I should check that it leaves finalStableSpeed in a sensible failure state and that callers handle it. I'll keep the 1 Mbps floor for genuinely slow uploads that sent something. I'll also update the comment, which currently claims any attempt over 800 ms succeeds even with 0 bytes.

The duration break and throttling semantics need no other change. The download comments that describe loop termination still hold. Callers in other files may assume an upload always yields a positive speed after 800 ms, so they probably need review.

Tests should cover these cases:
- A fake download stream that throws mid-read: directFlow and every extra connected input end up closed.
- The same check for a stream that reaches end-of-stream, and for one stopped by the duration break.
- An upload whose writes fail: disconnect is still invoked.
- An upload with zero total bytes over more than 800 ms: it is not reported as a successful measurement.
- A small nonzero upload over a long time: it still reports the 1 Mbps floor.